Importing phone contacts breaks when the "select all" box is ticked. The save step treats that box as if it were a contact and looks it up. The lookup fails, which ends the whole save loop, so the real contacts the user picked may not get imported. Selecting all contacts should import exactly the chosen contacts and nothing else.

The select-all box is a ContactCheckBox built with id -1, in the same container as the per-contact boxes. saveSelectedContacts walks every ContactCheckBox child and acts on any checked one. A checked select-all box is therefore passed to ContactsHelper.getContactValues with id -1, and the existing comment already says so. The code expects the keys fn, nm, tn, em and ad in the returned values. For a bogus id a key is probably missing, so trim throws on null. The task's catch then swallows the exception and the rest of the loop is lost.

I plan to skip any box whose getContactId() is below zero, right in the checked test. That keeps -1 as the marker and avoids a separate type for the select-all box. The stale comment at the point where the box is built also needs updating. A test should tick select-all and then check that every real contact is saved and that no entry comes from id -1.